The team action helpers have names that mislead about what they do. The helper that kicks a member out is called queryUserInfo, and the one that quits the team is called teamUserInfoLoader. The invite view model has the same problem: teamNameFlow holds share info, and generateTeamName loads it. Anyone reading the team manager code can't tell what a call does from its name. The names should match the behaviour, with no change in behaviour.

In TeamManagerViewModel, removeTeamMember hands queryUserInfo to launchResponseRequest. Despite its name, that helper calls repository.removeTeamMember with a map holding only userId. quitTeam uses teamUserInfoLoader, which returns the quit response; its comment says the user info is fetched only after the quit succeeds. Both names describe a side detail or nothing at all rather than the request itself. I will rename them to removeTeamMemberRequest and quitTeamRequest, moving them with their files, and update the imports and the two call sites here. I am keeping kickOutResHandler(userId) and the callback cast to Resource<Unit> exactly as they are. Renaming is cleaner than adding wrappers and leaving the old names around.

The same confusion exists in InviteViewModel, so teamNameFlow becomes shareInfo and generateTeamName becomes loadShareInfo. Its callers in MyTeamActivity and InviteActivity need the matching updates. Because this is a pure rename, the compiler catches any call site I miss, though I should still search the project for leftover references. A test, if one exists, would only need to confirm that removeTeamMember still calls repository.removeTeamMember with the given userId.